The helper that every coroutine state machine calls when it resumes, to throw when the resumed value is a wrapped failure, sits under a catch-all name, CoroutineHelpers.checkResult. That name does not say what the call does. A reader of these resume stages has to look up the helper to learn that it rethrows a failure carried in the result. We want the call sites across the package-change lambda, the installed-package collector, the coroutine blocks and the rest of the project to read plainly as "unwrap a failure from the result". The behaviour at each stage must not change.

Each suspend lambda here is a hand-written state machine. On resume it switches on a stage or state field, and each valid branch, after restoring any saved locals, passes the incoming result to CoroutineHelpers.checkResult. In PackageChangeSuspendLambda that happens in every valid stage of each block: the stage 0, 1 and 2 path that asks MyAppsDb whether it is initialized, stage 3 of the app-list load, both stages of the BgBatchTaskerWnd delay, and the MoveNotifier broadcast handling, where stages 1, 2 and 3 share one arm. Judging by how it is used, checkResult rethrows the exception if the result is a failure wrapper, and the branch then reads result as the value. Its name and its owner do not say this, which is the whole complaint.

I am moving the call to ResultUtils.unwrapFailure. That states the purpose, and it groups the function with other result handling rather than a general helper bag. A local rename of checkResult inside CoroutineHelpers would be smaller, but the name "checkResult" still suggests a boolean check. A wrapper or alias would leave two names for one job, so I prefer a clean move. The body of the helper must stay exactly the same. Stage ordering, the stage assignment before each suspending call, and the "call to 'resume' before 'invoke' with coroutine" error path all stay untouched.

Every call site has to move together, or the build breaks. That covers this file, InstalledPackageCollector, CoroutineBlock, and the other places that still need a look. I will search the whole project for checkResult so no straggler remains, and then decide whether CoroutineHelpers keeps any other members or can go away. Some call sites pass a variable named value or outcome rather than result. Only the argument name differs there, and the behaviour is the same.

A test should pin down both paths of the helper. A normal resume value passes through, so the branch uses it as before. A failure-wrapped value makes unwrapFailure throw the wrapped exception, so it surfaces from resume as before. A resume test on one of these lambdas, such as the BgBatchTaskerWnd delay stage 1, should confirm the exception still propagates.